Some parameter and property names mislead readers. The factory `BrochureQueueState.Available.of` calls its parameters `brochureId` and `brochureRequests`, but callers pass a publisher name and a next-brochures queue. In `QuameBexFragment3`, the `ValidityFormatter` is named `infoCenter`. Rename them to match what they hold so call sites read correctly.

Today `Available.of` takes `brochureId: String` and `brochureRequests: NextBrochuresQueue?` and passes both straight to `fromBrochuresQueue`. Its sibling `create` takes `retailerName` and `nextBrochuresQueue` for the same call. In `NextBrochureFetcher` the named arguments read `brochureId = newBrochure.publisherName`, which suggests an ID is being passed when it is really a retailer name. The fix is to give `of` the same parameter names as `create`, `retailerName` and `nextBrochuresQueue`. Merging `of` and `create` into one function is also possible, but that touches every caller, and a pure rename keeps the change small. The parameter types and what `of` does stay the same.

Callers use named arguments, so renaming breaks them at compile time. The fetcher call needs updating, and any other caller of `of` probably does too, which still needs a check. In the fragment I rename the injected `infoCenter` to `validityFormatter` and update its `format` call in the toolbar code. Behaviour does not change, so the compiler is the main check. No new test is needed, and existing tests that build `Available` should still pass.